In the transaction list screen, the list mode is read from the saved instance state but is not reliably taken from the launching intent, so the screen can open in the wrong mode. Refreshing the list also leaves the old cursor open each time, which wastes resources. Both should behave correctly.

In TranList, mMode is taken from savedInstanceState, or set to "" when there is none, and then tested with mMode == "". That is a reference comparison, so it only works when the literal happens to be the same interned object. Worse, getString returns null when the key is missing from the saved bundle, and null never equals "". In those cases the intent extras are never consulted and the screen keeps a null or stale mode. I'll check for null first and then use equals(""), so that both an absent and an empty mode fall back to the intent extras.

Each refresh builds a new SimpleCursorAdapter and calls setListAdapter, but the previous adapter's cursor is never released. Before swapping adapters, I'll call changeCursor(null) on the current one if it is a SimpleCursorAdapter, which closes the old cursor. The instanceof check also covers the first call, when no adapter is set yet. A test should confirm that a restored bundle with no mode key picks up the intent's mode, and that the old cursor is closed after a refresh.